When someone sends a picked file from the chat and the server refuses the media message, the send simply fails. It should go out again as a fallback request so the attachment still reaches the conversation. The client id should also travel with the attachment.

In the view model, the media send path builds a MediaQueueItem and calls repo.sendMediaMessage with the conversation id, the item, no text, the reply's message id and the position. The repo uploads the files and posts one multimedia request. Whatever comes back is the result, so a refusal from the server ends the send. The repo is changing. It now takes a PendingMessage in place of the separate reply id and sequence, so that the complete-upload request can carry the client id and the fallback request can reuse the message. It also takes a non-null conversation id. I build a PendingMessage from internalMessageId, the item, replyData and position, and pass it through. Keeping the send in one object seems better than growing the parameter list again. I still need to check that conversationId is non-null at this call site.

The loading post and the SendMessageErrorHandler stay as they are. A test should pick a file, upload it, and have the multimedia endpoint return a non-200 response. It should then assert that the fallback request is sent and that its answer becomes the posted result.